The listener classes wired up in LogDialog carry numbered names, PanelActionListener2 and OnTopCheckBoxListener3, that say nothing about which dialog or action they serve. Similar numbered names run through the other dialogs. They should say what they do, so the wiring reads clearly and listeners are easy to find and tell apart.

In LogDialog, the lookup button's action listener is a PanelActionListener2 built with the dialog. The on-top checkbox's listener is an OnTopCheckBoxListener3. From the names I can't tell which dialog each one belongs to or what it triggers. The suffix numbers suggest there are sibling classes with the same base name for other dialogs, which makes mixing them up easy. The cleanest fix is to give each forwarder its own small class named for its owner and its purpose. One forwards every action event to LogDialog.lookupCallsign. The other forwards to onTopCheckBox_actionPerformed. I'm not switching to anonymous inner classes or lambdas, because the rest of the codebase keeps these dedicated adapter classes, and staying with that style keeps the change to naming only.

The same renaming applies across the other dialogs: LookupDialog, CallsignLookupDialog, ColumnSetupDialog, FunctionKeysDialog and others. The old numbered classes should probably be deleted once nothing refers to them. I still need to check that nothing else uses them. There's no behaviour change, so a test only needs to confirm that clicking lookup calls lookupCallsign and toggling the checkbox calls the on-top handler.